The Compose screens describe every layout modifier with two numbered type names. One stands for the general modifier type that chains are built from and that ModifierMaterializer.materialize returns. The other stands for the empty starting object reached through its INSTANCE. From the names alone a reader cannot tell which is which. The home tabs screen, the live TV screen, the channel guide and the channel list all have this problem. Each type should carry a name that says what it is, across every screen, with no change to layout, colours, spacing or click behaviour.

In MainTabsContent, each modifier chain is held in a local typed as Modifier4. That covers the root scroll-and-background chain, the header, title, settings button, counters row, grid rows and recent items, and also the results of ModifierMaterializer.materialize. The starting point for most chains is a local called modifierCompanion, typed Modifier3 and set from Modifier3.INSTANCE. The same two names show up in the live TV screen, the channel guide and the channel list. The numbers carry no meaning. A reader has to work out that Modifier4 is the general type every builder returns, and that Modifier3 is the empty element every chain starts from.

The fix is a rename. Modifier4 becomes Modifier and Modifier3 becomes EmptyModifier, which matches what each one does in these call sites. I considered two lighter options: leaving the names and adding comments, or adding aliases next to the numbered names. I am choosing neither. Comments would have to be repeated at every declaration. Aliases would leave two names for one type, and the numbered one would keep spreading. Renaming the types themselves and updating every reference keeps one name per concept.

The local variable names stay the same: modifierCompanion, base and modifier keep their current names. Only their declared types change. Every value of the old empty type is passed into builders such as androidx.compose.foundation.layout.c.e, rowScope.a, androidx.compose.foundation.a.e and androidx.compose.foundation.layout.a.n. Those calls type-check today, so the empty type presumably already fits where the general type is expected, and the rename should not change that. Still, I need to check that EmptyModifier is declared as a subtype of Modifier after the rename. The scroll, background, padding, weight, clip and click arguments remain as they are. So do the remember and updateRememberedValue logic, the startReusableNode and createNode sequence, and Updater.set with NodeSetters.SET_MODIFIER.

One edge case is name clashes. Any file that already imports a different class named Modifier, or uses that name for something else, would become ambiguous. I need to search for existing Modifier and EmptyModifier declarations before renaming. Another is fully qualified references and reflection on the old names. These probably don't exist, but a project-wide search for Modifier3 and Modifier4, including string literals, will confirm it.

Other files have to change together with this one: LiveTvScreenKt, ChannelGuideKt and ChannelListContent, plus the declarations of the two types. After that, any other screen or helper still referring to the numbered names needs a look. A partial rename will not compile, so the build itself will show anything missed. Import lists need the same update wherever the types are imported by name.

There is no behaviour to test beyond the build. What a check should pin down is that the screens produce the same output as before the rename. A snapshot or semantics-tree test of the home tabs screen would cover the header with its settings button, the LIVE, MOVIES, SERIES and SEARCH counters, and up to eight recent items. It should show the same structure, spacing and click targets. If such tests exist they should pass unchanged. A grep that finds no remaining Modifier3 or Modifier4 references confirms the rename is complete.